The SaisieTest assertions on what the server holds after uploading a store order, a store inventory or a store pull out sometimes fail. They fail for reasons that have nothing to do with the feature under test. Another test can leave a detail line on the server under a header id that has not been assigned yet. When the upload later gets that id, the stray line shows up beside this test's lines, and the exact-list comparison breaks. These checks should look only at this test's own barcode lines, so the results are stable whatever order the tests run in.

Right now each upload test in SaisieTest reads the server header id with EnvoiTest.valeurs. It then reads the detail rows for that id with the same helper and compares them to an exact list. The expected lists are "B2:5:0:1", "B1:0:3:2" for the order, "B2:4", "B1:0" for the inventory and "B2:2:8" for the pull out. Because the comparison is assertEquals on the whole list, any extra row under the same storeorderid, storeinventoryid or storepulloutid makes the test fail.

The cause lies outside these tests. Some other test writes a detail line against an id the server has not handed out yet. When this test's upload later receives that id, the leftover line belongs to the same header as far as the query can tell. One fix would be to track down and clean up after the other test, or to reset the server tables between tests. That reaches into code I would still need to look at, and it could be fragile if the ids come from a sequence. This test's barcodes all start with "B", so the narrower fix is to filter what this test reads.

I will add a small private static helper beside the existing window helpers. It calls EnvoiTest.valeurs with the same arguments and drops any line that does not start with "B". The three detail assertions will use it. The header lookups (storeorderid, storeinventoryid, storepulloutid, and the lastdr check) stay on EnvoiTest.valeurs, because they query by guid and are not affected. This depends on the stray line's first field not starting with "B"; I should check what the other test writes. If its barcode also began with "B", the filter would not help and the cleanup route would be needed. Removing in place assumes valeurs returns a mutable list, which also needs a look.

The assertions keep their exact expected lists and their order, so they still check quantities, stock, display order and purpose for this test's lines. They simply no longer see the foreign line. Running the suite in different orders, with the interfering test before these, should give the same results.